The request class's method for notifying listeners of state changes has an unclear name, execute3. Callers read as if they are starting a request, but the method only reports current state to callbacks. It should be renamed to say what it does, and every call site should be updated.

Today execute3 on OurRequest only calls start(this), which I take to deliver the request's current state to its listeners. It does not send anything over the network. In this activity, the target is hand-set to Getting before downloadPictures runs, then downloadPictures sets Success or copies a failed download's state, and execute3 is called each time. The comment there already says the target is never sent as a request itself. So the name is misleading, and the numeric suffix says nothing. I am renaming it to runCallbacks because that describes the behaviour and fits how these composite-request flows use it.

This is a pure rename with no change in behaviour. It has to reach every caller at once, or the build breaks. That includes the executor's posted method reference, the controllers, the chained callbacks and the other picture-list activities. I should grep the project for any remaining execute3 uses. No new test is needed beyond compiling and checking that existing state-notification tests still pass.